The comment-sheet helpers live in a general-purpose helper class next to unrelated code, which makes the discussion feature hard to find and maintain. They should be grouped in one place dedicated to comments, and the action sheet should keep building exactly the same comment items.

Right now, when both commentDraft and commentUiState are non-null, ScreenContentAction calls AppHelpers3.addCommentItems. It passes the action sheet builder, the draft, the UI state, the current UserBrief from userState, and the feed view model's commentsState and repliesState. It also passes an OnReply bound to the focus handle with kind 2, and two ViewModelAction callbacks with kinds 11 and 12. If either value is null, the sheet ends at the comments line. The only problem is where this helper lives. I am moving the comment helpers, including the draft effects used by SeriesPanel (renamed commentDraftEffects there), into a single discussion-focused class.

I keep the signature unchanged, so this call site only changes its receiver. I am not leaving a forwarding stub in AppHelpers3, because that would leave two entry points to keep in sync. The null guard and the argument order stay exactly as they are. Other readers of CommentUiState are being updated alongside, and any remaining callers of the old helper still need a look. A test should pin down two things. With both the draft and the UI state present, the same comment items are added in the same order. With either one null, nothing is added.